A client-server operation has no "fireAndForget" attribute in the generic name-based feature access. Setting, typing or reading it by name falls through the switches instead of being handled. The flag should work through these generic paths like checksum and the other attributes do.

The generic set, type-lookup and get methods in MClientServerOperationImpl switch on the hash of the feature name. Each case then checks name.equals and breaks on a mismatch. There are cases for checksum, the interface owner and others, but none for "fireAndForget". So a by-name access to it falls through the switch and does not reach setFireAndForget or getFireAndForget. I follow the existing pattern and add a case 1320685838 to each of the three switches. The case guards with name.equals("fireAndForget"), calls setFireAndForget with the value cast to Boolean, reports Boolean.class as the type, and returns getFireAndForget(). The getter and setter probably come from a companion interface change that still needs a look.

The class metadata has to match. The attribute-info array, the attribute-info lookup and the namespace mapping each get a "fireAndForget" entry, in the "ar4x" namespace. Without that, the namespace lookup throws IllegalArgumentException. Tests should round-trip the value through the generic set and get, confirm the reported type is Boolean, and check the attribute appears in mdfGetAttributeInfos.